Three things in the ANR watchdog and notification flow do not behave as a game expects. Calling ANRWatchdogStart after ANRWatchdogStop does not bring monitoring back; only a fresh process or the activity's next start did. The watchdog should also ignore time while the game sits in the background, and watch again once it comes back. A notification tapped while the game is already running should still deliver its startup params through getAppStartupParams. Today those params are only picked up when a new activity is created.

Today HelperTest works around these gaps rather than testing them. The watchdog test calls ANRWatchdog.resumeMonitoring() by hand, once "as in a fresh process" and once "as the activity's next start does". So nothing checks that the helper path or the real lifecycle restores monitoring. The notification test builds a fresh AppActivity with Robolectric.buildActivity, which runs onCreate. But with launchMode singleTask, a tap while the game runs reaches onNewIntent instead, and onCreate is the only place that reads "extraParams".

On the production side, the start helper in Helper will call ANRWatchdog.resumeMonitoring() itself before starting a new ANRWatchdog. It will also seed the AppCrashHandler it creates with activeActivityCount = 1, because the current activity is already started when the handler registers. The handler then probably counts starts and stops from there, so a pause/stop marks the app as backgrounded. AppActivity gains an onNewIntent override, and onCreate and onNewIntent share one small routine that stores the params, defaulting to an empty string. I would rather drive the test through the real lifecycle than keep a test-only reset, since the hand call hides exactly the bug a user hits.

The test should pin down this sequence. After ANRWatchdogStop, a hang is not reported. Calling ANRWatchdogStart with 300, 50, true and then pausing and stopping CallScriptHost.controller means a hang in the background is still not reported, and no activity restart is queued. Only after controller.start().resume() does a hang lead to a report and a restart. For notifications, delivering the saved intent through controller.newIntent must make getAppStartupParams return {"gift":1}. With the hand calls gone, the imports of ANRWatchdog and Robolectric become unused.